In `onLoginSuccess`, the local JSONObject that collects the login parameters is named `resultStr`, which wrongly suggests it holds a string. Rename it so the name matches what it is, without changing login behaviour, to avoid confusion for readers and maintainers.

`onLoginSuccess` builds a JSONObject and puts `uid`, `token`, `guest` and `country_code` into it inside a try block. A JSONException there is only logged, so combo login still proceeds with whatever keys were put before the failure. The object is then handed to `startComboLogin` along with an `IComboLoginCallback`. The variable is called `resultStr`, yet it is never a string. The suffix is misleading and could lead someone to call `toString()` twice or expect string methods on it.

The fix is a pure local rename to `result`, applied to the declaration, the four puts and the `startComboLogin` argument. Since the variable is local to this function, nothing outside it has to change. The object type, the keys and values, and the error handling all stay the same. A test would only need to confirm that `startComboLogin` still receives a JSONObject with the same four keys. Existing behaviour should be unaffected.